On the chapter screens, the frame's argument matching rejects real calls. Selector 13 (dispatchEvent, taking a component, a name, an event name and an args array) and selector 12 (exception processing, taking a Throwable) return mismatch codes, so events and errors never reach their handlers. Matching should accept exactly those argument types.

Right now the selector-12 branch in the one-argument matcher requires value1 to be an instance of Chapter16, which is the screen, not an exception, so an exception is always rejected with -786431. In the four-argument matcher, the selector-13 branch checks Chapter16, Component, (third check unchanged), String. Those positions are shifted by one from what dispatchEvent actually receives: a Component, a String name, the event name, and an Object[] of arguments. I'll require Throwable for 12, and Component, String and Object[] for value1, value2 and value4 of 13. The third check stays as it is. Changing the callers to prepend the screen would fight the runtime's calling convention, so the checks are what need fixing.

The same mismatch exists in Chapter7, 11, 12 and 15 frames, so they all get the same correction. The parameterized test should construct each frame and call match4 with a screen component, "ExtendedWebViewer1", "OnProgressChanged" and an args array. It should assert a return of 0 and that context.value4 is the same array. It probably also needs a match1 check that passes a Throwable.